WifiReceiver's onReceive raises IDE and lint warnings: a cast that isn't needed on the network-info extra, and the Wi-Fi service constant read through the context instance instead of the class. As part of a wider warning cleanup, these should go away without changing what the receiver does.

In onReceive, the code casts the result of intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. getParcelableExtra is generic over its return type, so assigning it to a NetworkInfo variable already infers the type and the cast is redundant. Later it calls getSystemService(context.WIFI_SERVICE), reaching a static field through the lowercase parameter. That works but reads like an instance member and triggers a static-access warning. Context.WIFI_SERVICE is the same constant, so the WifiManager lookup is unchanged.

I'm keeping this to those two expressions. The null check, the isConnected branch, the broadcast and the cast on getSystemService's result stay exactly as they are, so the fix adds no behaviour change to this cleanup. There is no new logic to test. A compile plus a lint pass that no longer flags this file is the useful check. The other files in the same sweep need the same care not to alter behaviour.